Several classes call library types through fully qualified names inline, such as android.net.Uri in the login URL builder, java.util.Collections, and java.text/java.util types in the map screens. This clutters the code and hides its dependencies. Tidy these up with no change in behaviour.

In AccountImp the login method builds the URL from URLConfig.baseUrl plus "login/". It appends the trimmed mobile phone number and then "/" plus the trimmed password, each passed through android.net.Uri.encode, with the fully qualified name spelled out at each call. The encoding itself is correct. The only problem is readability, since every other type here comes in through the import block. So I add an import for android.net.Uri and call Uri.encode directly.

I need to check that nothing else in the file's scope is named Uri, or the short name could bind to the wrong class. The same cleanup applies elsewhere: Collections in Asynmanage, and DecimalFormatSymbols and Locale in the two map activities. I keep Locale.US there so decimal formatting does not change. EditPwdActivity's redundant ternaries are simplified too. Behaviour should be identical, so a test would only confirm that a phone and password needing escaping still produce the same encoded login URL.